The Info tab shows the city's help articles and ads, but not the app's own links: the project channels, transport chats, review stores, «О проекте», legal documents, the child-safety section and «Данные и контакты». Users cannot reach the chat link, the child-safety report, the developer contact, the timetable sources or the privacy document from the tab. These sections should appear in that order after the city's ads and before the disclaimers, in one scrolling list. The Info tab test should keep proving that every one of these entries can be reached, opens the right link, mail or reader, and returns to the list afterwards.

Today the Info tab is built in InfoRoute. The branch of ViewBinder that should fill the outer list (case 1) returns without registering anything, so the tab has no app links. The test already walks through those entries. For each one it finds the node by tag or text, calls performScrollTo and clicks. That only works when every item is already in the semantics tree, which is how a plain verticalScroll column behaves.

Case 1 hands its items to a LazyListScope, registering "social", "chats", "reviews", "about", "documents", "child_safety" and "data_contact" with item(). So InfoRoute has to draw its list as a LazyColumn, with a remembered lazy list state. I give the list the tag "info_list" so the test can drive it. Keeping the scrolling Column is not an option, because the items arrive through a lazy scope. Once the list is lazy, anything far down is not composed. onNodeWithTag("info_document_Privacy") then finds nothing, and performScrollTo has no node to scroll to. The test has to change along with the screen.

In the test I add a small helper, show(matcher). It calls performScrollToNode on the "info_list" node, which scrolls until an item matching the matcher is composed, and then returns onNode(matcher) so the caller can click or assert. Every former performScrollTo call in the tab except the one for «Информация» goes through it: city_ad_1, info_chat_telegram, info_child_report, the «Связь с разработчиком» and «Как читать расписание» text, info_sources and info_document_Privacy. The first «Мариуполь» check stays direct because it sits at the top. The ad's «Проездной на месяц» and «Подробнее» are checked right after scrolling to the ad, while that item is composed.

There are a few edge cases. onNode requires a single match, so the text matchers need text that appears only once in the list. I expect that, but it is worth a check. The reader screens replace the list while open, and the list state is remembered in InfoRoute above the reader branch. After closing the privacy document the list is probably still scrolled near the bottom, so the final check for the ad must scroll back up through show instead of asserting directly. info_reader_close lives in the reader rather than the lazy list, so it is still clicked directly.

The test should pin down several things. Each entry is reachable by scrolling the lazy list. The chat opens an ACTION_VIEW intent whose data string is the chat URL. The child-safety report and the developer contact both open a chooser that wraps ACTION_SENDTO. «Как читать расписание», the sources and the privacy document each open the reader with their expected text. After the reader closes, the tab is back with the ad still present.